The handlers across the app switch on bare integer message codes. In the user history view, 0 starts a fetch, 26 fills the list and 31 shows the error toast. Other screens reuse some of these numbers and add their own, such as 8, 12–14, 29, 30 and 40. Nothing ties a number to its meaning except comments, so a typo or a clash between screens is easy to make and hard to spot. The codes should have shared, readable names used the same way everywhere, and every screen should keep behaving exactly as it does now.

Today UserHistoryView's handler reacts to three literal `what` values. On 0 it starts a thread that calls `mophoClient.recentPlaces(selectedUser)` and then sends 26 on success or 31 on a MophoApiException. On 31 it shows the error toast from `MophoBaseActivity.getMopho()`. On 26 it replaces `places` with the result and rebuilds the adapter. Both `populate()` and `setSelectedUser` send 0. The class comment describes the protocol by number as well. CommentsActivity, AddPlaceActivity and UsersListView follow the same pattern, and 26 and 31 mean "loaded" and "error" in CommentsActivity, with 31 also meaning "error" in AddPlaceActivity, so the numbers already act as shared vocabulary that nobody has written down.

I'll put the codes in one constants class, MophoMsg, and refer to them by name: BEGIN, LOADED and ERROR here. They have to be compile-time constants so they stay legal as `case` labels. That rules out an enum, because the values travel as `Message.what` ints. I'd rather have one shared class than a private constant block in each view. Per-file constants would keep the same numbers scattered around, and the point is that a code like ERROR means the same thing wherever it appears.

The values have to match what each handler already expects, because every sender and receiver in a file changes together. I'll also update the comments that quote numbers, here in the class Javadoc and in the other files. It is probably worth checking that BEGIN does not collide with another code a handler might receive. Behaviour stays identical. A failure still only toasts and leaves the list as it was. A test should check that `populate()` triggers a fetch and that a successful fetch fills the list, and that an API failure shows the toast and leaves `places` unchanged.